Our Robolectric tests run many tests in one sandbox, and the app keeps singletons and caches in static fields: open databases, daos, managers, cached lists and the session key. Whatever one test leaves there is still there in the next test. A test can then see history rows, a database or a key that it never made, and results depend on which tests ran before. Starting the app in a test should behave like a new process starting it, with none of an earlier test's static state. Tests also need a way to reach that clean state before they write the app's data themselves.

Right now the harness starts the app in `activate` by calling `launcher.launch()` directly when `launcher.top()` is null. Nothing resets the app's static state first. Within one Robolectric sandbox the loaded classes probably stay loaded from test to test, so a `getInstance`-style singleton, an open `SQLiteOpenHelper` or a cached key made in an earlier test is handed back unchanged. Counting assertions, such as exactly one history row after a search, and a migration test that writes into the response database before the app starts both depend on starting from nothing.

I want two entry points in the harness. One drops the leftover statics; I'll call it `freshProcess`, and tests like the migration one can call it before they touch a database. The other, `launch`, runs that and then `launcher.launch()`. `activate` should go through `launch`, so `toMain` and everything built on it get the clean start too. The class comment should describe `launch` and tell tests to end with `launcher.stop()`, so that no recording or request from one test runs on into the next.

I could give every singleton a reset method in src/main. That would put test plumbing into production code, though, and the harness comment already stresses that src/main makes or skips nothing for the tests. A hand-kept list of fields to clear in the harness would break quietly as soon as someone adds a singleton. So I'll find the fields instead. I locate the class-output root from the resource of `InfosoundBrowserService.class`, climbing six parents up from the file: one to its directory and one per package level. Then I walk every `.class` file under that root, load it through the test's class loader and look at its static fields. I skip final and primitive fields. For the rest: an `SQLiteOpenHelper` value is closed and then nulled. A field holding a `Key`, a field whose type is the declaring class (the singleton pattern) and a field named `cache` are nulled.

Edge cases. Some classes may not load or initialise in this environment, so I catch `Throwable` per class and skip it, since a class that can't load holds nothing. Loading with initialisation runs static initialisers, which probably only creates fresh default state, and that is fine. The walk only covers the directory that holds the browser's classes, and final static fields are never touched. `ServerListCache` belongs to the engine package and probably falls outside what this sweep resets, so I clear it explicitly with `ServerListCache.clear()`. The resource lookup only works when classes sit in a directory, not in a jar. That holds for unit-test runs here, but it is worth a look if the build layout ever changes.

Closing a helper before dropping it matters. Otherwise the old connection stays open on the same database file while the next test opens a new helper.

Tests should pin the isolation itself. The start test should launch through `Behind.launch` and see the refusal alert. The search test should see exactly one history row after one sound, whatever ran before it in the same sandbox. The migration test should call `freshProcess`, insert a legacy response row through `ResponseDatabase.getInstance`, start the app, and find that row listed under its compatibility id. Each of these tests stops its launcher and stub server in `@After`.